The board order sync no longer builds against its collaborators. The user's email in settings can now be missing, the board API's column-order call uses different parameter names, and the shared result merger entry point has a different name. Board and item reordering should compile and behave as before, and a missing email must not break the request chain.

Today `reorderBoards` and `reorderItems` read `userSettings.email` inside `Single.fromCallable` and pass it as the auth header for every board or column request. Now that the email is nullable, a null value returned from the callable would probably make the `Single` fail instead of producing a header, and the header type would not match. I'm using `orEmpty()` in both places so a signed-out or unset email becomes an empty header. That matches how the contact note, price proposal and board column sync code handles the same property, and I'd rather keep one convention than add a per-call guard here. The trade-off is that requests then go out with an empty header and the server decides what to do with them. Whether that is acceptable still needs a look.

The rest is a rename. `boardApi.updateColumnOrder` now takes `authHeader` and `order` rather than `token` and `columnOrder`, with the same values from `mapper.fromBoardOrder(column)`. In `mergeResults`, `ResultMerger.merge` becomes `ResultMerger.apply`, the name the contact note repository also uses now. A test should check that a null email gives an empty header on both reorder paths. It should also check that `updateColumnOrder` still receives the mapper's payload for the column's uuid, and that merged item and board results come out the same as before.